Several activities, including the editing screen, hide the title bar by passing the raw number 1 to requestWindowFeature. Readers cannot tell what that number means without looking it up. These calls should use the named platform constants so the intent is obvious, with no change in behaviour.

In EditingActivity's onCreate, the call this.requestWindowFeature(1) comes before setContentView. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call removes the title bar, but nothing in the code says so. The same bare 1 appears in EraseActivity and FreeCropActivity. EnterActivity also has setFlags(1024, 1024), which is the fullscreen flag. I want every one of these replaced with its named constant. I could add a helper in BaseActivity instead, but that would change structure across every subclass for what is only a readability fix. A direct substitution is smaller and easier to review.

In this file the work is importing android.view.Window and swapping the literal for Window.FEATURE_NO_TITLE. The call order stays the same, with requestWindowFeature still before setContentView, because requesting a feature after the content is set would throw. The constant has the same value as before, so behaviour does not change. A check only needs to confirm that the screen still opens without a title bar.